Screens that register list and cell backgrounds for theming refer to the colour by an opaque key name, E5. Nobody reading the code can tell it means the list background. That makes theme descriptions hard to audit and easy to get wrong. The background colour should be referred to by a name that says what it is, with theming behaviour unchanged.

In ChatStatisticsFragment, getThemeDescriptions registers the list view's ListHeaderCell and DetailCell backgrounds under Theme.E5. The fragment view itself is registered under the readable Theme.KEY_FRAME_BACKGROUND. Other screens use E5 the same way: settings cells, privacy and answering-machine adapters, sticker category lists, and the profile name maker. Each one passes it to setBackgroundColor or to a ThemeDescription for a cell or fragment-view background. So E5 is plainly the list background key, and I'll refer to it as Theme.KEY_LIST_BACKGROUND, following the existing KEY_FRAME_BACKGROUND and KEY_ACTION_BAR naming.

The point is that the key the theme engine looks up stays the same. Otherwise saved themes would stop colouring these backgrounds. I still need to check how Theme defines the new name against E5's value before relying on that.

Every remaining E5 reference across the project has to be migrated together, or the build breaks if the old name goes away. StickerCategoryActivity also moves its empty-view text from C6 to the readable list-text key. A test should confirm that KEY_LIST_BACKGROUND resolves to the same colour E5 did.